When the teacher accepts a student's request to join the live class, the app always replies with an audio agree, even if the student asked for a video call. A video applicant should get a video agree and an audio applicant an audio agree, so the call starts in the mode the student asked for.

Right now setOnClickAcceptListener shows the rlyt_options hang-up bar and then always builds the reply with SocketSendMessageUtils.sendUserLiveAudioAgree, passing the nickName, uid and photo of mCurrentStudentList[position]. The student entry already has isVideoCall. So a video application is answered with an audio agree, and the student's side probably joins audio-only. The fix is to branch on isVideoCall. The video case uses sendUserLiveVideoAgree with the same three arguments, and the audio case keeps the existing call. I am keeping the bar visible before sendMessage, so it still shows when the engine is null. I am also updating the comment to cover the two kinds of agree.

On the student side, a call now subscribes to the teacher's tracks. There, onRemotePublished no longer stores the track list when the publisher's userType is "user". This matters once video calls are live, because another student's tracks must not take the place of the teacher's. A test should pin down two things: accepting a video application sends the video agree, and accepting an audio one sends the audio agree, each with the right nickName, uid and photo.